When saved equalizer band levels are all zero, restoring the equalizer reapplies the current preset. That save wipes out the user's saved reverb mode, so the reverb setting is lost after a restart. Restoring should keep the saved reverb mode intact.

While restoring, if no band holds a custom level, the code calls applyPreset(currentPreset). Per the existing comment, applyPreset saves settings, so preferences get rewritten right away. By that point reverbPreset has not yet been loaded from preferences. It probably still holds its default, and the save writes that default over the stored "reverb_mode". The same pattern exists in the other EqualizerManager, which uses mCurrentReverbMode and ThVideoPlayerConfigHost.getReverbMode, and I'm fixing it there too.

I could stop applyPreset from saving, but other callers probably rely on that save. The narrower fix is to read the saved reverb mode into reverbPreset before calling applyPreset, so that its save writes the right value back. I only do this when reverb is non-null. If presetPrefs is null, I fall back to ReverbMode.NONE, and an unknown stored name also falls back to NONE through IllegalArgumentException. A test should restore with all-zero bands and a saved non-NONE reverb mode, then check that the stored mode is unchanged afterwards.